The generated view-binding code for the collect screen is full of redundant casts. Every lookup result is cast to View, and each cast-view result is cast again to its field type. This adds noise, triggers lint warnings about unnecessary casts, and keeps imports of the custom pager widgets that serve no purpose. It should read as cleanly as the other binders, with binding behaviour unchanged.

In CollectActivity$$ViewBinder, bind calls finder.findRequiredView for collect_vp_indicator, collect_viewpager and iv_icon_back and casts each result to View. It also wraps the castView calls in explicit casts to ViewPagerIndicator and ViewPagerEx. The LoginActivity binder already assigns castView results straight to typed fields with no cast, so castView probably infers its return type from the assignment target. The View cast on findRequiredView is probably redundant for the same reason, since the result goes into a local declared as View. Dropping these casts leaves the ViewPagerEx and ViewPagerIndicator imports unused, so they go too. The field types on the activity still supply the target types.

I am removing the casts rather than suppressing the warnings, because that matches how the LoginActivity binder is being tidied and how RegisterActivity loses its double int cast. Behaviour should not change. The required-view error messages, such as "field 'mVPIndicator'", and the debounced onBackClick listener stay exactly as they are. A test should check that binding still fills mVPIndicator and mViewPager with the right widget types, that a missing id still fails with the same message, and that a tap on iv_icon_back still calls onBackClick.